When loading a diary log comment, the loading dialog stays on screen forever if the request fails or the network is unavailable, which blocks the screen. The dialog should close whenever loading ends, whether it succeeds or not, so the user can keep using the app.

The request that loads a LogCommentBean subscribes with an anonymous ResponseHandler that overrides only onSuccess. That method checks whether dialog is null before dismissing it and then calls listener.onLogCommentLoaded. When the server returns a failure or the call throws a network error, the base handler's default behaviour runs. The inline comment says only success is overridden, which probably means nothing else touches the dialog on those paths, so it stays up.

I'll override onFailure and onNetworkError in the same handler. Each calls super first, so whatever the base class does there, probably showing an error message, still happens, and then dismisses the dialog behind the same null check, since this caller may pass no dialog. Calling super is better than reimplementing that default. The listener is not called on error, because there is no bean to give it. I'll also update the comment. A test should check that the dialog is dismissed on success, on failure and on network error, and that a null dialog causes no crash in any of the three.